Upload result handlers across many activities compare message codes against the bare numbers 2049 and 2050. A reader can't tell what these numbers mean, and if the uploader ever changes its codes, every handler silently stops matching. The success and failure cases should be recognisable by name.

In CarFriendDetail the upload handler switches on msg.what. Case 2049 takes the ImageInfoModel, sets the head background from pic_url and cleans the temp image. Case 2050 shows an upload-failed toast and clears the background. Many other activities repeat the same two literals, and some even carry comments explaining what 2049 and 2050 mean. That is a sign the values have no named home. The codes belong to the upload helper, so I want ImageHelper to own them as UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE. Every handler should refer to those names rather than each screen defining its own copy.

The constants have to be compile-time values so they still work as switch case labels. Other codes, such as 2052 in MyPersonInfo, probably need the same look later. Behaviour must not change. A test should post each code to the handler and check that the success path sets the background and the failure path toasts and resets it.